On screens built with titledAppScaffold, such as the radio and video forms, the list content begins at the very top and slides under the top bar, so the first items are hidden. The content should start below the bar, and the scaffold should handle this for every screen that uses it.

Right now titledAppScaffold hands `content` through to the underlying scaffold unchanged. The scaffold gives it PaddingValues, and each screen is left to apply them itself. The forms (RadioScreenKt, VideoScreen) probably lay their lists out from the top and ignore that padding, so their first rows end up under the bar with the "公会" filter action. I could fix each screen, but the intent is that the scaffold owns the bar's padding. So I will wrap the content in a Box with Modifier.padding(it) and still pass `it` through to the lambda, which keeps the content's signature.

The catch is that any caller that already pads with the values it receives would now be padded twice. I still need to check the other users of titledAppScaffold. The change also needs the Box and padding imports. A UI test should confirm that a screen's first list item appears below the top bar rather than under it.